The persistent order ticket has no page in the configurator today, so users cannot change its settings the way they can for attached orders. Windows also have no common place to get the action that opens order entry for a contract from a contract menu. Nothing is shared for keeping what is flashing for the user's attention, and there is no shared screen information either. The client context should offer all of these, and the ticket's settings should appear in the configurator, so ticket windows, headers and other features can reach them from one place.

The client context is the hub that features reach for shared services. Its fields include the component factory, the configurator and the tab manager, and its constructor registers configurator pages such as AttachedOrdersPage. Nothing there serves the persistent order ticket. It has no settings page. There is no shared way to build the action that opens a new order line from a contract menu, no place that tracks what is calling for attention, and no screen information. The new ticket code wants to be built against the context: the header takes a settings action, and the ticket now acts as a tab model and order holder. So the context is where these things belong, rather than having each window make its own.

I will add three final fields, each built eagerly. An OrderActionFactory gets the context passed in. Its actions look up the contract popup menu, return early when the contract is empty, and call the order manager's entry handler. They are offered only in trading mode. An AttentionManager installs a single AWT listener for mouse presses. A press on a registered component, or on anything inside it, stops that triggerable and removes it. A ScreenInfo holds the screen data. Each gets a plain getter. In the constructor I also register a PersistentOrderTicketSettingsPanel built from the trader settings' persistent order ticket config, next to the attached-orders page.

Field order needs care. The order action factory is given `this` during field setup, so its constructor must only store the reference; it reaches the order manager later, when the action fires. The attention manager's toolkit listener is added once per context, so I probably should not create contexts carelessly in tests. ScreenInfo's constructor still needs a look. Tests should check these points. The getters return the same instance every time. The configurator holds the ticket settings panel. An order action with no contract, or outside trading mode, does nothing or is unavailable. A press inside a triggerable's component stops it once.